In the category list, the in-memory list that local search filters and search-clearing restore gets replaced by whatever the last load returned. That includes a narrowed, server-searched result. A deleted category also stays in that list until the next reload. Clearing a search should bring back the full, current list. The same problem exists on the brand, voucher and store screens.

Today loadData in ListCategoryActivity sends the current `search` value to viewModel.get. On success it clears listItem and refills it from the response, whatever that request was. A refresh during a search therefore overwrites listItem with a filtered subset. Clearing the search then rebuilds from that subset, not the full list. Deletion is a second gap: adapter.removeAt drops the row, but listItem keeps the category, so it can come back after a search is cleared. I'll capture `search` in a local searchName when the request is made, not read the field inside the observer, so the value checked is the one that was actually sent. listItem is only replaced when searchName is null.

For deletion, I'll also remove from listItem by matching id, not by position. Positions differ between the adapter and listItem while a filter is active. The adapter still receives filtered results as before. Brand, voucher, toko and select-voucher loadData get the same guard. A test should check two things. After a searched load, clearing the search shows the full earlier list. A deleted category does not come back when the search is cleared.